The phrase cache code uses misleading names. The two caches, their buffers and their getters are called "word" and "category". In fact one holds the user's recent phrases, which FlushTask saves through RecentPhraseProvider, and the other holds favorites, which it saves through FavoritesProvider. The publish parameter is even called categories2. Anyone reading RefreshCallback, PhraseCacheModule or FlushTask has to reverse-engineer which collection is which. I want the names to say "recent" and "favorites" throughout, with no change in behaviour, so the code can be maintained without confusion.

Today RefreshCallback holds a PhraseBuffer named wordBuffer and a ContentCache named categoryBuffer. When category items arrive, it merges the PhraseBuffer through owner.getWordCache() if translation was requested. It builds or fetches the ContentCache through owner.getCategoryCache() if audio was requested. Then it publishes the recent items and the item list. Following FlushTask shows that the "word" map goes to RecentPhraseProvider and the "category" map goes to FavoritesProvider. So the names describe neither what the data is nor where it ends up. That is the entire problem. Nothing here computes a wrong result.

I'll rename consistently rather than just add comments. The field names, the PhraseCacheModule getters, the load() locals, the publish parameters, the FlushTask maps and CategoryIndex.mergeBuffer's parameter all change together. Otherwise a half-renamed state would be worse than the original. In RefreshCallback, the fields, constructor parameters and locals become recentBuffer/favoritesBuffer and recentBuf/favoritesBuf. The calls go to getRecentCache() and getFavoritesCache(). getFavoritesCache is public, so other callers of getCategoryCache probably exist and still need a look. I'll keep the constructor's argument order (owner, buffer, args, cache, callback) so the call in load() only changes names. The publish parameter order stays recent first, favorites second.

I must be careful not to alter the conditions. Translation still drives the PhraseBuffer merge and audio still drives the ContentCache path. The null-buffer comment stays as it is. Existing tests should pass unchanged. Any useful check is that load followed by publish still puts recent items in categoryItems and favorites in extraItems.